The message popup used throughout the app for short notices, such as "coupon code does not exist" or "something went wrong", is called MessageDialog2. The name says nothing about what the component is. Readers cannot tell how it differs from other message dialogs, or why there is a "2". The helper in the coupon-checking dialog is even called showToast while building this class. I want the component to have a name that says it is a toast-style message, used consistently at every call site, with no change to what users see.

Today CheckingCouponDialog builds a MessageDialog2 from getActivity() and a string, then calls show(). It does this when the coupon lookup returns no invoice coupon, when the response is null, in the failure branch, when request setup throws, when the coupon check falls through to the input state, and inside its own showToast helper. The same pattern appears in TakeOverOrderDialog, ScanCodeCouponDialog, SplitOrderFragment and DeliveryInfoDialog2. DeliveryInfoDialog2 also uses a three-argument form that passes an offset from the top. Nothing is wrong with the behaviour. The problem is the name: "MessageDialog2" hides the toast-like nature that the helper names already admit.

I am renaming the class to ToastMessageDialog in the view package and updating every import and constructor call. I could add a wrapper or a subclass with the new name and leave MessageDialog2 alone. That would keep two names for one thing, which is the confusion I want to remove. The constructor shapes stay exactly as they are: context or activity plus message, and the variant with a top offset. Each call site therefore changes only the type name. The message strings, the order of calls, and the surrounding state changes stay untouched. For example, showInputState() still runs before the message in the failure branch, and couponOutput is still cleared.

The main risk is missing a call site, and more files than these use the old name. I need to search the whole project, including layouts, styles or resources whose names follow the class name, and fix every import. Those probably need a look too. Because DeliveryInfoDialog2 passes getContext() in some places and getActivity() in others, the renamed class must still accept both, just as it does now.

The compiler gives most of the check here. Any leftover reference to MessageDialog2 fails the build. Beyond that, a test or a manual pass should confirm that an unknown coupon code still shows the "code does not exist" message. It should also confirm that the delivery-info toast still appears at the configured top margin, and that a failed order takeover still keeps the dialog open with the selection intact.